Euro tariff prices are displayed with two spaces between the amount and the "€" sign, for example "9.99  €". Other currencies show their code after a single space. Euro prices should have exactly one space before the sign, so the formatting looks consistent and correct to users.

When the currency is non-empty, the price formatter joins the two-decimal amount, a literal single space, and then either EUR_SIGN or the raw currency code. EUR_SIGN is defined as " €", with its own leading space, so euro prices get two spaces. The existing comment even says so, which means the double space is documented rather than hidden. Other currencies get one space because their codes have no padding. I could remove the literal space and keep the padded constant. But then the non-euro branch would lose its separator, or I would need a second conditional. Dropping the leading space from EUR_SIGN keeps one shared separator for both branches, which is simpler.

The comment has to be updated to say euro prices get one space. EUR_SIGN may be used elsewhere in the class and rely on its leading space, so I still need to check for other uses. A test should check that an EUR price formats as the amount, one space, then "€". It should also check that a non-EUR code still follows a single space, and that an empty currency still returns an empty string.